When a user signs in and reaches the confirmation form, the system may end the app in the background and later rebuild that screen from its saved state. After that, pressing continue must still honour the policy answer the user already gave: no privacy settings page again, straight to the main screen. Nothing in the sign-in tests covers this today, so a regression where the answer is lost on rebuild would go unnoticed. A test should pin this behaviour down.

The existing sign-in tests create a user on the server, open the sign-in form, submit, and check the confirmation form. For example, one waits for button_continue to be enabled and checks the input_username text. None of them covers the screen being rebuilt after the process dies. In that case the view models are gone, but the fragments come back from saved state. If the confirmation form keeps the policy answer only in a view model, or re-derives it from a sign-in result that no longer exists, continuing would probably send the user to PrivacySettingsFragment even though they accepted the policies already.

I want a test that simulates this without killing the process. After submitting the sign-in for hal@example.com and waiting for ConfirmationFragment, I clear the top FragmentActivity's ViewModelStore and call recreate(). Clearing the store matters. A plain recreate would keep the view models, and a kept sign-in result could open a new form and hide the problem. Then I wait for the confirmation form again and for button_continue to be enabled, and tap it. I'm assuming a user made by Users.createOnServer has accepted the policies, so the expected outcome is MainActivity. That assumption is worth checking in the helper.

The wait has to end on either outcome: the privacy fragment being shown, or the first activity being MainActivity. Waiting only for MainActivity would make a failure look like a timeout. The final assertTrue on host.activities().get(0) gives a clear failure if the privacy page shows up instead. I need to import ConfirmationFragment and PrivacySettingsFragment.